The UI job tests drive MainActivity the way a user would, but they stop at the point where the app turns to the device. When Connect asks for the notification permission and the VPN consent, nothing answers. The tunnel service the app starts never runs either. So no test can follow a connect all the way to "Connected". The test helpers need to act as the device too: allow those requests and run the started service, so the home-screen jobs can be tested end to end.

Right now `waitFor` only idles the main looper in 100 ms steps until the text appears or 20 seconds pass. Under Robolectric, a permission request made through the activity is only recorded on the shadow. The consent intent from `VpnService.prepare` is queued as a started-for-result activity. `startService`/`startForegroundService` only queue an intent on the shadow application. Nothing ever answers these, so the connect flow hangs at "Connecting" and `waitFor("Connected")` times out.

I'll add one step that acts as the device and call it on every pass of the `waitFor` loop. That way each test that waits also gets these answers. It grants the last requested permission and delivers a zero (granted) result to `onRequestPermissionsResult`. It answers any pending activity-for-result with `RESULT_OK`. It drains the queued service intents into an `OrbitVpnService` built with `Robolectric.buildService`. `lastRequestedPermission` keeps returning the same request, so I need to remember the one I've already answered by identity. Otherwise it would be granted again on every loop. The service should be a single instance, but tests get a fresh application, so I rebuild the controller when its application isn't the current one. I keep the controller in a module-level `service` so a test's `@After` can destroy it and reset it to null.

A test should check the whole path: the tap, then the POST_NOTIFICATIONS request, then "Connecting", then "Connected". It should also confirm that `connectionState` reaches CONNECTED and that the account's config reaches the engine. The new home-jobs test covers these.